The chapter list view and several other screens look up `white` and `divider` through R classes that belong to unrelated third-party libraries, such as the app-log and update SDK packages. These lookups should go through the app's own resources instead. Otherwise they break, or resolve unpredictably, whenever those libraries change or are removed.

Right now `ChapterListView` builds its footer `NightView` with `com.apm.applog.R.color.white` for the day background. It also finds the divider with `com.huawei.updatesdk.R.id.divider`. Both work only because merged resource IDs happen to be exposed through those libraries' R classes. If a dependency is dropped, upgraded or stops exposing that name, compilation fails. The same `com.apm.applog.R.color.white` pattern appears in `NoteDetailFragment`, `DownloadItemLayout`, `ShareDialog`, `ChapterListAdapter`, `SplashAdView`, `TTSReturnToTTSView` and others, so I'll fix them together.

I'll point every one of these at the app's own `com.vellelor.iReaderFree.R` and keep the resource names the same. The plain `R` used elsewhere in the file may be a different package, and I haven't checked that it defines `white` and `divider`, so I'll use the fully qualified app R explicitly. The app R also needs to define or merge both names, which still needs a look. The visible behaviour, a white day background and the same divider view, should not change. `AppLockSetPasswordActivity` also uses an odd `R.IdRes2`, which should become `R.id`. The build succeeding is the main check, along with a quick visual check in both day and night mode.